The launcher fetches settings from a server before opening the main screen. Today only two cases are tested: a good answer and no server at all. A server that answers with an error status and a non-JSON body is not covered. In that case the launcher should still open main and store no settings, so one bad server response cannot break startup or leave broken settings behind.

The test helper `Host.serveSettings(body)` puts `body` into a `MockResponse` behind the TLS-upgrade response. It never sets a status, so the fake server can only answer with the default success code. A null body means nothing listens at all. That means I can't yet make the server answer with something like a 500 and "Server error". I'll give `serveSettings` a status argument and pass it through `setResponseCode`. The existing success callers in `launcherStoresTheServedSettingsAndOpensMain` and in the `StartApp` test then pass 200.

Rather than write a second near-identical test, I'll loop `withNothingServingMainOpensAndNothingIsStored` over a null body and "Server error", both with status 500. For the null body the status doesn't matter, because the port is closed. Each pass must check that the next intent is `main` and that the "GetAdds" preferences are still empty. That empty check only holds if nothing gets stored in either pass. The launcher probably needs to check the response code before it parses and stores anything, and I still need to look at that path.